On Android 7 and later, tapping the "download finished" notification for an app update does not install anything. The install intent carries a file:// link to the downloaded package, and the system rejects that when it leaves the app. The package must reach the installer in a form it can open, while older devices keep working as they do now.

Today getPendingIntallIntent in DownloadNotifier builds a file:// Uri from Contents.apkpath, sets the archive MIME type and FLAG_ACTIVITY_NEW_TASK, and wraps the intent in an immutable PendingIntent. From API 24 on, a file:// Uri in an intent that leaves the app causes an exposure error, so the installer never gets the file. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", only when SDK_INT >= 24, and to keep the file:// form below that. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I set that flag in the same setFlags call as NEW_TASK. Older platforms ignore it for file:// Uris.

DownloadThread.installAPK and UpdateOperation build the same intent, so they get the same treatment. The provider declaration and its paths resource still need a look, so that the download directory under the sdcard is covered. getUriForFile throws if it is not. Tests should check that both the started activity and the notification's contentIntent carry a content scheme and the grant flag, and that the bytes read through the resolver match the download. Robolectric moves external storage for each test, so the tests must pin it to the parent of Contents.HOME_DIR.